Wearing a nameplate from the adorn dialog calls `getNameplateCtrl()` on the user manager. Callers elsewhere are moving to the consolidated user-info controller, so this call needs to go through it too. Otherwise the dialog falls out of step with the user manager's current surface and may stop building.

The confirm handler in `NameplateAdornDialogFragment` gets `UserModuleProvider` and then its user manager. It calls `getNameplateCtrl().adornNameplate(nameplateId, nameplateUrl)`, dismisses the dialog, and shows the "佩戴成功" toast right away without waiting for a result. Elsewhere, callers of per-feature controllers are being moved onto `getUserInfoCtrl()`. That includes the level, user card, user option, user time and order game controllers, plus the old `getUserInfoApi()`. So the nameplate accessor is probably going away too. The fix is a one-line change of which controller the call goes through, with the same arguments.

The dismiss and the toast stay as they are. That means the toast still reports success before any response comes back. This change does not alter that, and I'm not adding result handling in this pass. I still need to confirm that the user-info controller really exposes `adornNameplate` with the same `(id, url)` signature. A test should check that confirming with a nameplate sends that nameplate's id and url to the user-info controller.